When a download finishes, DownloadProgressUpdater refreshes the list row and shows a notice through opaque calls like a_5.c, aa.i_2.a, builder.c, builder.b and builder.d. Nobody can tell what these do. Other files now use the Alerter banner and the named RecyclerView API. This file should do the same.

On completion, DownloadProgressUpdater calls FeedLoadTask.feedAdapter.a_5.c(task.position), which by its use probably notifies that one item changed. It then builds a banner with aa.i_2.a(activity), reads a field a (an aa.c_2) and sets the title on it if it is non-null. After that it calls c with the message text, b with R.color.ready, and d. These short names are unclear. Nearby code is moving the same pattern to Alerter.create, setText, setBackgroundColorRes and show, with a nullable alert field. So I map this file the same way: builder.alert for the title, setText, setBackgroundColorRes and show, and notifyItemChanged for the adapter refresh.

The title, text, colour and position passed stay exactly as they are, and so does the null check on the alert. The else branch that updates CorruptFileDownloadTask.progressDialog is untouched. I still need to confirm that feedAdapter is a RecyclerView adapter. A test should check that the refreshed position is task.position and that the banner shows "File is Downloaded" on the ready colour.